When the game scene is left, only the main game texture atlas is released, and the background atlas stays in texture memory. Both game atlases should be released on unload. Separately, loading the level-select textures should not crash when the flag atlas was never created.

At present unloadGameTextures calls unload on gameTextureAtlas only, and its comment says on purpose that the background atlas, fonts and sounds stay loaded. So gameBGTextureAtlas keeps its memory after the player leaves a level, and the next load of game textures probably stacks more on top of it. The fix is to also call gameBGTextureAtlas.unload() and to reword the comment so it says that fonts and sounds stay loaded. I still need to check that the matching load path loads the background atlas again. If it doesn't, the next level would draw with a texture that has been unloaded.

loadLevelTextures calls levelmenuFlagTextureAtlas.load() without a check. That field is probably only created on some paths through loadLevelMenuGraphics, so a null guard is the simple fix. It also keeps the main level-menu atlas loading as it does now. A test should go into a level, leave it, and enter another, checking that both atlases are reloaded. It should also open the level menu while the flag atlas is unset.